The waypoint-following code in cActor carries several local variables that are assigned but never read: one inside an assignment expression used as an array index when a type-10 waypoint redirects the path, a per-iteration copy of the waypoint id in the loop that shifts linked waypoints by dx/dy, and another inside the index expression when the actor reaches its current point. They trigger compiler and IDE warnings and make the index arithmetic harder to read. I want them gone, with movement behaviour left exactly as it is.

The code does work but reads badly. In the type-10 branch, the call to GoToWaypoint computes its index as m_wayPoints[(destWaypointId = this.m_CurrentDestWayPointId) * 5 + 2]. The embedded assignment only copies m_CurrentDestWayPointId into a local, and that local is never used afterwards. The "reached current point" branch repeats the pattern with destWayId. In the do-loop that adds dx and dy to linked waypoints, currentWayId is set to wayId on each pass and never read. None of the three locals has any effect on the result.

The fix is to read this.m_CurrentDestWayPointId directly inside the index expressions and to delete the three declarations. I keep m_wayPoints, wayIndex and the loop's wayId as they are, since those are actually used. The reached-point case needs care because the field is read on the right side of its own assignment. Java evaluates the array index completely before it stores the result, so m_CurrentDestWayPointId still gets the link value taken from the old index. The -1 check and ConvertUniqueIdToWaypointID that follow also see the same values as before.

Nothing else depends on these locals, so no other code has to change. A test should run an actor along a path that includes a type-10 waypoint and that ends on a -1 link. It should check that the sequence of destination waypoints and the final zeroed velocity are the same as in the current behaviour. It should also check that the linked waypoints are still shifted by dx and dy.